The arrow-release sound call in the custom bow passes an explicit `(PlayerEntity)null` cast as its first argument. The cast is redundant noise that IDE inspections flag. It should be dropped so the line reads cleanly, with the sound itself completely unchanged.

When the bow releases, `ItemBow` spawns the arrow and then calls `worldIn.func_184148_a` to play `SoundEvents.field_187737_v` at the player's position. The volume is 1.0F and the pitch is randomised from `field_77697_d.nextFloat()` and raised by `pull * 0.5F`. The first argument is a `(PlayerEntity)null` cast, which means the sound is not tied to, or excluded from, any particular player. The cast only matters if the method is overloaded so that a bare `null` would be ambiguous.

My plan is to pass a plain `null`. I still need to confirm that `func_184148_a` with this argument list has no competing overload whose first parameter is another reference type. If it had one, removing the cast would break compilation or select a different method. If it compiles and resolves to the same method, behaviour is unchanged. No other code needs to change. There is nothing meaningful for a test to pin down beyond the bow still building and the shot still playing its sound.